Some map annotation colours are saved incorrectly. When a line, label text or overlay text colour has a red component below 0x10 (for example black or pure blue), the hex string sent to the server is shorter than it should be, such as "#ffff" instead of "#0000ffff". The same problem stops those palette colours from being matched back when an existing colour code is looked up. Colours should always be written as six hex digits plus the "ff" suffix, and the palette lookup should recognise every palette entry, so saved events keep the colours the user picked.

Right now every colour string here is built by masking the resolved colour with 0x00ffffff (or 0xffffff) to drop the alpha byte, passing it to Integer.toHexString, prefixing "#" and, for the outgoing JSON, appending "ff". Integer.toHexString writes the shortest form of the number with no leading zeros. For any colour whose top digits are zero, the output is too short. Black becomes "#0ff" and 0xFF0000FF becomes "#ffff". The comment about 0xFF2196F3 producing "#2196f3ff" only holds because that colour's red byte is large enough. The same cause breaks the two palette lookup loops. They compare a six-digit hex string taken from the stored colour code (one via substring(3, 9)) against the unpadded palette string, so entries starting with 0 never match, and the lookup falls through as if the colour were not in the palette.

The fix is to always produce exactly six hex digits by zero-padding with String.format("%06x", ...). The masked value is non-negative and at most 0xffffff, so "%06x" gives exactly six lowercase digits with no sign. The output is lowercase, just as toHexString's was. Casing behaviour therefore stays the same: the lookups compare with ignoreCase, and the outgoing strings are already described as being uppercased before sending. I prefer this to padding by hand or to a helper, because it is a one-token change at each call site and makes the intent plain.

The call sites are the line colour, the label text colour and the overlay text colour in the save path, plus the two palette-matching loops further down. They all use the same toHexString pattern and need the same change so that what is written and what is read back agree. The background colours go through Utils.getHexColorWithAlpha instead. That helper probably builds its string in a similar way and could have the same leading-zero problem, so it still needs a look, though it is outside this file. I should also check whether any other code in the project formats colours with toHexString and compares against these strings.

For edge cases: pure white still gives "ffffff". Black now gives "000000". Colours with a red byte of 0x10 or more produce the same strings as before, so existing saved data for those colours is unaffected. Data saved earlier with short strings for low-red colours stays malformed, and this change does not repair it.

A test should pin down that black serialises to "#000000ff" and 0xFF0000FF to "#0000ffff". It should check that 0xFF2196F3 still yields "#2196f3ff". It should also check that a stored colour code for a palette entry beginning with zero is matched back to the right palette index.